When the automatic ad-loading coroutine resumes after a suspension, it re-enters `autoLoadAd` instead of running the auto-refresh pass in `AdUtil`. The resumed work should run that pass and deliver its outcome to the original caller, so that periodic ad refreshing keeps working across suspensions.

`AutoLoadAdContinuation` stores the result and sets the sign bit on `label` to mark a resume. It then calls `outer.autoLoadAd(this)` and relies on that function to read its own saved state back out of the continuation. The refresh work now lives in `AdUtil.autoRefreshLoop`. Routing the resume through `autoLoadAd` no longer runs that pass for the waiting caller, and probably depends on state-machine handling that `autoLoadAd` may not match any more.

I will start `outer::autoRefreshLoop` with `startCoroutineUninterceptedOrReturn`, passing the stored `completion`. That hands the result, or `COROUTINE_SUSPENDED`, straight back. It adds no extra dispatch and no second continuation wrapper. `completion` is nullable on `ContinuationImpl`, so I assert it non-null; it should always be set when a resume happens. Storing `result` and setting the label bit stay, although the new path probably ignores them. Other code in `AdUtil` is being opened up alongside this, and those call sites still need a look. A test should resume the continuation and check that the completion receives the refresh loop's result. It should also check that a loop that suspends again makes `invokeSuspend` return `COROUTINE_SUSPENDED`.